The add/edit role screen calls the roles endpoint at a hard-coded full server address. That address does not even match the app's shared base URL, and it ignores the server the app is configured to use. Role creation and editing should go to the same configured server as the rest of the app, so switching servers works everywhere.

Right now `EditAndAddRoleActivity` posts new roles to a literal roles URL. It also keeps two response tags, `ROLE_PUT_REQUEST` and `ROLE_POST_REQUEST`, which are that same literal prefixed with the method code "2" or "1". The response handling probably compares the incoming tag against these strings. So the tag and the URL handed to `CocoonJsonRequest.with` must be built from exactly the same base, or responses stop being recognised. The host in the literal differs from the one `Url.MAIN_URL` held. Since `MAIN_URL` is about to be read from `ServerSettings`, any hard-coded copy would silently point at the wrong server. I'll build both the request URL and the tags from `Url.ROLES`. I prefer this over concatenating `MAIN_URL` with the path locally, so there is one definition of the roles path, including its trailing slash.

`MAIN_URL` is a static final computed when `Url` loads. The tags here are static finals too, so a server change after startup probably won't be picked up without a restart; that needs a look. The same literals live in `EditRoleActivity`, and similar ones in the shift-template screen, so they move to `Url` constants at the same time. A test should check that the POST request's tag equals `ROLE_POST_REQUEST` and that both use the configured server.